Clicking a rock a second time while already mining it starts a second mining action next to the first. Both run at once, so one rock can give more ores than it should before it depletes, and the player levels faster than intended. The same can happen with smithing, smelting and cooking. A player should only ever have one skill action running. A new click should replace the old action, not add another.

Today, Mining, Smithing and Cooking each begin their work by calling Main.getWorld().addEvent with a new event of their own kind. Nothing keeps track of which action a player already has going. A second click on the same copper rock therefore schedules a second Mining event beside the first, and both draw resources from the rock. The rock is meant to give Mining.MAX_RESOURCES ores before it turns into the depleted object, and with two events running that limit can probably be overrun. I could make each skill class check whether its own kind of event is already running. That would spread the same logic over three classes and still let, say, cooking and mining run together. The cleaner fix is for Player to own one current skill action. A startSkillAction method stops the stored event if there is one, stores the new one and schedules it. Each skill then calls that method instead of addEvent, and the Main import drops out of Smithing and Cooking. Stopping an event that has already ended should do nothing harmful, but I still need to confirm that Event.stop behaves that way.

For the test, alice gets a bronze pickaxe and Mining level 40 through a world event. She then sends the object option on the copper rock at 3215,3212 twice. The test waits until the map object there becomes Mining.DEPLETED_ROCK_ID and she holds at least MAX_RESOURCES copper ores. It then asserts that the count is exactly MAX_RESOURCES, which would fail if the duplicate event had given her extra ore.